In the results panel layout of SustainabilityPanel, the local variable that moves every row down by one when the material breakdown row is present is called countS. The name tells a reader nothing. It looks like a counter of some "S", yet it only ever holds 0 or 1 and is used as an offset added to every gridy value. Please give it a name that says what it does, so the row arithmetic below it is easy to follow. The layout, the row order and the behaviour with and without pallet costs must stay exactly as they are.

The layout code sets a local int to 0. When model.getPalletSpecs().hasAnyCost() is true, it sets it to 1 and places the breakdown panel in row 4, spanning two columns. Every label after that, in column 0 and in column 1, gets its gridy as a fixed base number plus this variable. The bases are 4, 5, 6, 7, 8, 9, 10, 11, 12, 14 and 15, and row 13 is left empty. The comment above the variable already says rows below shift down by one when the breakdown row is shown. The name countS does not, so anyone reading a line like gridy = 12+countS has to scroll back up to learn what countS is.

The value is never used as a count. It is a fixed offset in rows. So I'm renaming it to rowShift, which matches the wording of the existing comment and reads naturally at each use as "base row plus shift." I considered a boolean with a ternary at each site, but that would turn every gridy line into a condition and clutter the arithmetic. I also considered a named constant for the breakdown row. That would be a larger restructuring than this cleanup needs. A plain int offset keeps every line the same shape, and only the identifier changes.

Every reference needs updating: the declaration, the assignment inside the hasAnyCost branch, the column-0 labels, the column-1 value labels, and the totalDistributionPackagingLabel placed at row 11 near the end. The row-map comment includes "each plus countS," so it has to say rowShift as well, or it will point to a name that no longer exists. The variable is local to this method, so no other file can depend on it. Still, I'll search the whole class to make sure the name isn't reused further down, past the last reference I know of. I'll also check that nothing there, such as a later component placed after totalDistributionPackagingLabel, still reads the old name.

On edge cases: the inset changes, the gridwidth and fill that are reset after the breakdown panel, and the two-line captions whose values sit on the second row are all left alone. Only the identifier changes, so the computed gridy for each component is the same in both branches. The shift is still 0 or 1 and is still added the same way. Add order is unchanged too, including totalDistributionPackagingLabel being added last while sitting at row 11.

A test, if one exists or is worth adding, should build the panel twice, once with a model whose pallet specs report a cost and once without. It should assert each component's GridBagConstraints.gridy from the layout manager. With no cost, materialNameLabel should be at 4 and unitLoadLimitRatioValueLabel at 15. With a cost, both should move down by one. That pins the shift behaviour independently of the variable's name, so this rename, and any later one, can be checked mechanically.

Beyond that I'll compile and open the panel in both states to confirm visually that nothing moved. A rename can't change behaviour, but the check is cheap, and it catches a missed reference that would otherwise only fail at build time.